The order address edit screen still sends its requests over plain HTTP: loading the province/area list, adding a new shipping address, and updating an existing one. The rest of the app is moving all its backend calls to HTTPS, and this screen should follow. Users should still be able to pick an area and save or edit addresses exactly as before, with only the connection scheme changed.

In OrderAddressEditActivity, three methods pass a full hard-coded URL string to app.httpRequest.xPostjson. They are requestProvince (getAreas on port 9998), the add call (addAddress on port 9993) and the update call (updateAddress on port 9993). All three begin with "http://". The request parameters come from ParamsUtil, which also passes ContantUrl.SERVER_VERSION_NAME, and each call has its own RequestResultJsonCallBack. None of that needs to change. Only the scheme has to become "https://", and the host, port and path stay as they are. A cleaner fix would be one base URL in a shared place such as ContantUrl, but these literals are spread across many activities and fragments. Pulling them out is a larger refactor, so I'm doing the same scheme-only edit that the other screens get.

Because the ports stay the same, the server must accept TLS on 9998 and 9993. I haven't confirmed that here, so it needs a check against the backend. Any network or cleartext configuration that exists to allow these hosts probably needs a look as well. Any code that builds URLs by string concatenation should be searched too, so that no "http://" prefix is left behind. A test should confirm that each of the three requests goes to an https URL with the same host, port and path as before. It should also confirm that the success callbacks still parse the area list and the add and update responses correctly.